The host world is referred to as `gameStage` here and in the other round actions and enemy code. That name suggests the libGDX stage, which makes the code confusing to read. The world also has confusingly named fields: `stage` means the enemy, and the health and combo bars have unclear names. Naming should reflect what each thing actually is, so the round logic can be followed without guessing.

TimedHideAction keeps a `ClickerGameWorld` reference in a field called `gameStage`. It accumulates `elapsed`, and once it reaches 0.15 s it hides `player`, calling `setVisible(false)` only if the player is still visible. The behaviour is fine. The problem is the field name. Everywhere else the same object is a "world": the constructor parameter is `w`, and other classes take a `world` argument. `gameStage` invites confusion with scene2d's Stage. It gets worse now that the world's `stage` field is becoming `enemy`, and the bars are becoming `enemyHealthBar` and `playerHealthBar`.

I'm renaming the field to `world` here, in ResetRoundAction, and in EnemyActor. EndRoundAction reaches the world through `enemy.gameStage`, so it has to follow EnemyActor's rename. StarParticle and the tests must also switch to `world.enemy` and the new bar names. This is a pure rename: the 0.15 s threshold and the visibility guard stay as they are. Existing tests, such as the one waiting for the player to become invisible during a transition, should keep passing unchanged apart from the new names.